The composable classes in the group quiz card have names that misdescribe what they draw. The play button's label shows a play or pause state, and the answer area is a list of options. They should be named for what they do, so readers can follow the card's structure without guessing.

In GroupQuizCard, the row's button gets its icon content from a class called QuizPlayIcon, built from isSelected and enabled. The option area gets its content from QuizAnswerOptions, built from the question, answer, answered, the focus, hover, option and expanded states, isSelectable, onSelect and the view. Both names are loose. The first probably renders a label that switches between play and pause, not a fixed play icon. The second lays out a list of options, not answers. I am renaming them to PlayPauseButtonLabel and QuizOptionList. Constructor arguments, the k1.j_2.d keys, flags and the surrounding call shapes all stay the same.

This is part of a wider naming pass across several screens, so the renamed classes themselves have to change with it, along with anything else that refers to them. The comment above the button still says QuizPlayIcon, so it needs updating too. Nothing should change at runtime. The useful check is that the build compiles and the card renders the same as before.